FichaJogoAdapters falls back to MainActivity's context when it is given a null context, but only for the context field. Its layout inflater is still built from the null argument, so the fallback does not protect row inflation. The inflater should use the same fallback context.

In the FichaJogoAdapters constructor, mInflater is built with LayoutInflater.from(c) before the null check runs. Only after that is context set to MainActivity.getContext() when c is null. The existing comment admits that the fallback covers only the context field. The point of the fallback is to survive a null context, but LayoutInflater.from(null) probably fails right away, and even if it did not, the inflater would not match the context the adapter keeps. So the fallback gives no protection for the one thing that most needs a context.

The fix is to assign context first and then build mInflater from the field, so both share one source. I would rather do that than repeat the ternary inside the LayoutInflater.from call, because a single assignment keeps the two from drifting apart. I also update the comment. The telaChamou handling does not change, and it still must not be null because equals is called on it. A test should build the adapter with a null context while MainActivity.getContext() returns a valid context, then check that construction succeeds and that rows inflate.